Every sound effect in the game screen creates a new MediaPlayer and never frees it. During a long session, each card played, pass, shuffle, win or loss piles up another native player. This wastes memory and audio resources and can eventually cause sounds to fail or the app to misbehave. Each sound should still play exactly as it does now, but its player should be cleaned up once playback finishes, so that a long game stays stable.

In GameScreen, a `when` on `state.value.soundEffect` handles each SoundEffect case: Play, Win, Lose, Tie, Pass, Join, Shuffle, WinCoins and LossCoins. Each branch calls `MediaPlayer.create(context, R.raw.…)`, calls `start()` on the result and then `viewModel.clearSound()`. Nothing keeps a reference to the player or calls `release()`, so every effect leaves a native MediaPlayer allocated until it is garbage collected, if that happens at all. Android limits how many players can be live at once, and play sounds fire often, so this leak builds up quickly.

The smallest fix is to register an `OnCompletionListener` on each player that calls `release()` on the player it receives, before `start()`. That lets each short clip free itself when it ends, and it supports overlapping sounds without any shared state. I considered keeping one remembered player or a SoundPool with a DisposableEffect. That would be cleaner in the long run, but it changes the structure and how overlapping sounds behave. Refactoring the nine near-identical branches into a helper is also tempting, but I'll keep this change focused on the leak.

There are edge cases. `MediaPlayer.create` can return null when creation fails, which the code already ignores. If the screen leaves composition mid-clip, the player still finishes and releases itself, which is fine for short effects. A player whose playback errors out may not reach completion. I'd probably need an error listener for that, and it still needs a look. A useful test is to trigger many effects in a row and confirm that playback keeps working and the number of live players does not grow. Each clip should still play once, and `clearSound()` should still be called right after start.